When a drag is in progress and the finger is lifted, the intercept path consumes the ACTION_UP so parent containers don't see a click. The drag is never ended there, though, so the dragged item and auto-scroll can stay active. Releasing a drag must always finish it cleanly.

In onInterceptTouchEvent, the ACTION_UP case returns true when isDragging is set. This stops the upper containers from treating the release as a click. The comment in the earlier touch-handling switch says an active drag is ended in onTouchEvent. But when the UP arrives through the intercept path, nothing there calls the teardown. The drag state and any edge scrolling probably keep running until some later event happens to clean them up.

I'll call stopDrag() and stopScroll() right before returning true in that branch. This keeps the interception and actually finishes the drag at the same point. I'll also update the earlier comment so it mentions onInterceptTouchEvent. Because the same UP might also reach onTouchEvent, both methods need a look to confirm they tolerate being called twice. A test should pin down two things. Lifting the finger mid-drag through the intercept path must leave isDragging false with scrolling halted, and the parent must still receive no click.